The check for whether the welcome screen is showing sits on an unrelated networking class (okhttp3's Handshake companion), which makes callers confusing and ties welcome-screen logic to the wrong place. The check should live with the welcome screen code, and every caller should use it, without changing behavior.

The appearance controller asks `Handshake$Companion.isWelcomeScreenShowing(activity)` twice. The first call comes before the isCleanLaunch check and inflates `welcome_screen_stub` when the screen is already up. The second comes after it and returns true early. The same helper is also called from ShowWelcomeStateImpl, AliceStartupController and FlexNtpFragmentImpl. It is unclear why a welcome-screen query hangs off an okhttp3 type. The natural owner is WelcomeScreenViewControllerImpl, which already holds the private FRAGMENT_TAG. I give its companion a `@JvmStatic` `isWelcomeScreenShowing(FragmentActivity)` that looks up that tag in the support fragment manager, so the Java callers here can call it as a plain static.

In this file I only swap the two call sites. `shouldShowWelcomeFragment` stays on `Handshake$Companion` for now. The other callers switch at the same time, and they drop their okhttp3 imports, two of them importing from the welcome package instead. A test should pin down three things. The check is true for a restored welcome fragment whose stub is not yet inflated. It is false when the tag is absent. And the stub inflation still happens on a launch that is not clean.